The sound switch logic in SwitchSoundUseCaseImpl calls `toggleAudio` on the duplex and simplex toggle use cases, and that no longer matches the toggle use-case API, which is being renamed across the project. Update the calls so speaker and mic toggling keeps building and behaving as before for both audio modes.

Today, when the SDP session is rebuilt, the code reads `gameInfoModel.isTwoWayAudioSupported()` on every call. It then asks either `toggleAudioDuplexUseCase` or `toggleAudioSimplexUseCase` for updated audio stream properties, passing `isSpeakerEnabled`, `isMicEnabled` and `currentSdp.audioStreamProperties`. The toggle use cases' entry point is being renamed to `applyToggle`, probably as part of a wider API rename that also touches other presenters. Both calls here still use the old `toggleAudio` name.

The fix is only to switch both branches to `applyToggle` and keep the same arguments and order. Nothing about the branching changes, so the capability check stays a per-call read and does not become a value fixed at construction. I still need to confirm that both implementations expose `applyToggle` with the same parameter order. Other callers of `toggleAudio` elsewhere probably need the same update. A test should check that the duplex path is taken when two-way audio is supported, the simplex path when it is not, and that the resulting properties end up in the returned SDPSession.